The login module's binding implementation classes look up their variable and property ids in a `BindingKey` class rather than in the module's generated `BR` ids. The email input binding also misses updates: changing the view model's email field does not refresh the view. These bindings should use the standard `BR` ids, so the module builds consistently and observable field changes trigger a rebind.

In `EmailInputViewBindingImpl`, `setVariable` matches against `BindingKey.viewModel`, and `setViewModel` notifies with `BindingKey.viewModel`. The email field listener marks dirty flag 0x1 only when `fieldId == BindingKey.sender`. An `ObservableField` probably reports its change with the catch-all id `BR._all`, so this check likely never matches. When that happens, `onChangeViewModelEmailField` returns false and no rebind is scheduled. The sibling bindings share the first problem: `PhotoDisplayNameBindingImpl`, `PasswordInputViewBindingImpl`, `PasswordResetViewBindingImpl` and `OnboardingLoadingBindingImpl` all import and compare against `BindingKey` as well.

I will switch the import to `com.sysato.taurus_login.BR` and use `BR.viewModel` wherever `BindingKey.viewModel` appears. I will compare the email field's id with `BR._all`, which is the id a whole-object change notification carries. I am not inventing a per-property id, because an `ObservableField` has no named property to report. The other modules' bindings already use their own `BR` classes in the same way.

A test should check two things. First, `setVariable(BR.viewModel, model)` returns true, and it returns false for any other id. Second, setting the view model's email field leaves `hasPendingBindings()` true afterwards.